The MS41 helper code is spread over several small classes: the read-permission check, tune-id parsing, calibration range, read plan and image reading. The frame guard for the MS41 flasher still uses the old helper and an old field name on parsed replies. Callers should use one MS41 support place and the current reply field name, and the guard must keep accepting and refusing exactly the same frames.

Right now `Ms41FlasherGuard` parses each frame with `FlashHelpers.parseFrame` and refuses it when the result is null or its `addr` is not 0x12. It then asks `SafeReads.isAllowed(frame)` in two places: once when dumping is unlocked, paired with the `m2[0] == 6` test, and once inside the op 6 branch before the narrower one- and two-byte read handling. Other files are moving to a single `Ms41Support` for `calibrationRange`, `readImage`, `parseTuneId`, `defaultReadPlan` and similar helpers, and `KwpReply` now exposes `address`. So the guard has to follow, or it stops building against the new names.

I am only redirecting calls. I am not touching the decision logic, because that filter decides what can reach the DME. The frame check now goes to `Ms41Support.isValidSegmentTable(frame)`. I still need to confirm that it returns the same result as `SafeReads.isAllowed` for every frame, since its name suggests a different purpose. The null check stays ahead of the `address` read. A test should pin down four things: unparsable frames are refused, frames addressed to anything but 0x12 are refused, op 6 reads accepted before are still accepted, and once `dumpAllowed` is set only op 6 frames that pass the check get through.